The simulated swipe reader used in tests does not report how many cards have been swiped. The library's count call can't be exercised, so a test can't confirm that each swipe is counted. The fake decoder should count card reads, not barcode scans, and start again at zero on reset.

SwipeDecoder currently keeps the last track, battery level and serial number from each packet, and its reset clears those fields. It keeps nothing about how many packets there have been. The shadow of the native library has nothing to return from jniGetSwipeCount, so the library's GetCount has nothing real to report. I'll add a swipes field next to serial. It is bumped when a packet is handled, cleared in reset alongside the other fields, and read through a synchronized getter, since the other accessors are synchronized as well.

Barcode packets are the one edge case. A barcode scan is not a card swipe, so I only count packets whose kind is not BARCODE. I also put the increment before the event and result handling, so that counting stays separate from that logic. The shadow then just returns decoder.getSwipes(). In SwipeLibTest, after the loop that swipes once per battery level, the test should assert that GetCount equals levels.length.